Text encrypted with CloudKeyStore cannot be decrypted later. The encrypt call returns only the Base64 ciphertext, and the salt and IV it generates are lost. Encrypt should return everything decrypt needs in one string, so stored values round-trip.

Right now encrypt derives the AES key from a salt, builds iVector from an iv, runs AES/CBC/PKCS7Padding, and returns only Base64.encodeToString of the ciphertext with Base64.DEFAULT. The salt and iv exist only inside that call. Decrypt takes the ciphertext, salt and IV as arguments, so a caller holding just this output has no way to rebuild the key or the IV. I'll return all three pieces, each Base64-encoded, in decrypt's argument order (ciphertext, salt, iv), joined by ":". I use a separator instead of fixed-length slicing because ":" is not a Base64 character, so a split on it cannot break inside any part.

Base64.DEFAULT wraps lines every 76 characters and ends each encoding with a newline. Each part will therefore carry a trailing newline before the next ":". Whoever splits the string probably needs to decode each part as is, or strip the whitespace. Code that stores or parses encrypt's result needs a look for that. A test should encrypt some text, split the result on ":", check that it has exactly three parts, and check that passing them to decrypt returns the original text. It should include input long enough to wrap.